Under Robolectric, the test Application lets Facebook's SDK look for Google's advertising-id service on the AsyncTask pool. With no real service on the device, it waits for ever, so background tasks never settle and sign-in tests hang. The test device should report that the service is not there.

SignInTestApp already prepares the process for each test. In onCreate it resets the analytics trackers through reflection, then calls super.onCreate(). It does nothing about Google Play services. Facebook's SDK binds to the advertising-id service with the action "com.google.android.gms.ads.identifier.service.START". Robolectric probably reports that bind as successful by default, and no connection ever arrives, so the SDK waits on an AsyncTask thread for ever. I could try to stub Facebook's calls. It is simpler to tell the shadow application that this action cannot be bound, with shadowOf(this).declareActionUnbindable. That has to happen before super.onCreate(), because the app sets up its SDKs there. I will also add a line to the class comment saying why.

A test should check that settling the looper and background tasks now finishes after app start, so Facebook's SDK no longer holds an AsyncTask thread. The StartApp helper changes at the same time. Its new topDialog() looks through ShadowDialog.getShownDialogs() from newest to oldest for one still showing over the top activity, because the latest dialog alone can be the wrong one. That helper is separate from this fix, but both matter for driving the sign-in flow.